The push flows still call the networking layer through the old API wrapper, its callback type and its query-parameter class. That layer is being replaced. QueryTokenInfoFlow has to move to the replacement client, callback and shared token-info model. Nothing may change for callers: token-info queries must return the same result and TokenInfo to QueryTokenInfoCallback as they do today.

Today QueryTokenInfoFlow takes the token, using instance.getLatestToken() when needed. It wraps the token and pushType in QueryTokenParams, builds a PushApi from the context and configuration.getServiceZone(), and calls queryTokenInfo with the app key and an ApiCallback<TokenInfo>. On success it calls notifyResult with PushResult.newSuccess() and the TokenInfo. The register, unregister and user-tag flows are all moving to PushApiClient and ResultCallback in the same pass. If this flow kept using PushApi, the project would depend on two API layers. The request model for a token query also becomes PushTokenInfo in the nncia package, next to PushRegistrationInfo and PushKeyValue, so a separate api-level params class is no longer needed.

The change is mechanical. I swap the imports, build PushTokenInfo(token, pushType), construct PushApiClient with the same context and service zone, and call query() with a ResultCallback<TokenInfo>. The onSuccess body stays as it is. I still need to confirm that PushTokenInfo's constructor takes token then pushType, in the same order as QueryTokenParams. I also need to confirm that ResultCallback's failure method has the same signature, so the onFailure override still compiles. A test should check that the request carries the right token and push type, and that success and failure still reach QueryTokenInfoCallback unchanged.